The data binding classes in de.talnolor.android.databinding still point at the old support-library and android.databinding packages: android.support.annotation for NonNull/Nullable, and android.databinding for DataBindingComponent, ViewDataBinding.IncludedLayouts and the adapters. The rest of the app is moving to AndroidX, and these binding classes must compile and run against the AndroidX data binding runtime. That covers the product-line swipe card binding as well as the RSS item, news feed and dashboard bindings. Their behaviour must stay the same: same view mapping, same dirty-flag handling, same backgrounds, text and visibility.

Right now HafNavigateSwipeCardProductLineBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor maps five views, and the private one passes a local field count of 1 to the superclass. In executeBindings it calls android.databinding.adapters.ViewBindingAdapter.setBackground with a color run through Converters.convertColorToDrawable, and TextViewBindingAdapter.setText for the prefix and destination texts. Once the project depends on AndroidX data binding, none of these old packages will resolve, so the class stops compiling.

The fix is a plain package swap. android.support.annotation becomes androidx.annotation, and every fully qualified android.databinding reference becomes androidx.databinding. The AndroidX artifacts keep the same class names and method signatures, so nothing else needs to change. I'm not touching the logic. The mapBindings count, the field count passed to super, the dirty-flag masks (0x21L, 0x31L, 0x29L and the rest), and the GONE/VISIBLE handling of the container all stay as they are. I considered a blanket rewrite of every "android." prefix, but that would be wrong. android.view.View, android.util.SparseIntArray, android.widget.ImageView and the other framework types live in the platform and must keep their android. prefix. Only the support annotation package and the databinding package move.

The other binding classes in the package have the same references and change in the same way. That includes the RSS item, news feed and dashboard bindings. The dashboard also constructs `new IncludedLayouts(14)`, so the constructor call needs the new package too, not just the field type. The generated callback OnClickListener used by the news feed binding and the abstract base binding classes probably also reference the old packages, and they still need a look. The Gradle setup (AndroidX enabled, the data binding dependency) and any hand-written code that passes a DataBindingComponent also still need a look.

A test should check that the binding inflates and maps correctly against AndroidX. With a null model, the product-line container should be GONE with a transparent (color 0) background. With productLineVisible true, the prefix text, destination text and segment color background should show up on the right views after executePendingBindings. Beyond that, a full compile of the module is the main guard, since any missed android.databinding or android.support reference fails the build.